Opening a submit form from the main screen's action button replaces the current screen, so pressing back after sending the form does not return to where the user started. Forms reached through the SHOW_SCREEN path already keep the previous screen. Both entry points should behave the same. Separately, deferred Facebook app-link data should be fetched whenever an application id is available.

The action button's click handler currently calls openScreen with the new screen and an animation origin. That origin is the button's center, shifted up by the action bar size and shifted by the toolbar offset. SHOW_SCREEN adds submit screens on top of the current one, but this path replaces it. So back after sending leaves the user somewhere unexpected. I'll switch to showScreenAt with the same screen and the same origin Point, passing true so the screen is added on top. The animation math stays as it is, and I'll update the comment to explain the choice. A test should open the form from the button, send it, press back, and expect the previous screen.

The app-link fetch only runs when FacebookSdk.isInitialized() is true at that moment. Probably initialization is not always done by then, so appLinkUrl is null and the fetch is silently skipped. I'll read getApplicationId() directly and keep the existing null check. I still need to check whether getApplicationId can misbehave if the SDK is not yet set up. The start test should confirm the application id is "0" once the main screen has loaded.